The shared ad and contact settings in MatchUrls carry names that hide their meaning. Examples are cachedPath, isLiveCached, cachedDocumentId and cachedTeam2Id. This makes the banner and contact code hard to read and easy to misuse. They should be renamed after what they hold, with no change in behaviour.

In this fragment, onResume checks MatchUrls.cachedPath after starting a query limited to 30 results. If it is empty, getImageFromFireStore runs. Otherwise, when isLiveCached is set and the path is non-empty, the banner is decoded from that path, and a failed decode becomes an exception that is caught. The names say nothing about their contents. In LiveLineFragment, the Firestore listener writes the "AdsVisible" flag into isLiveCached. It writes "BannerAds" into cachedTeam1Id and "Phone" into cachedDocumentId, and the other fields are just as mismatched. Anyone reading a fragment has to follow every write back to its source.

I'll rename the fields to match their Firestore keys and their role. The path becomes bannerAdsPath and the flag becomes isAdsVisible, with phone, contactUs, telegram, bannerAds, fullAdsName, isFullAdsShow and message for the rest. Here I only swap the references and keep the conditions exactly as they are. That includes the redundant non-empty check and the !! on decodeFile. UpComingFragment, MoreFragment and LiveLineFragment need the same swap. The declaration in AppConstants.MatchUrls, and whatever writes bannerAdsPath, probably need updating too. A test should confirm the banner still loads from the cached path only when the flag is set.